The USB manager has three faults. When a caller registers its own USB state listener, that listener replaces the manager's internal one at the lower layer. After that, detaching the selected device no longer clears the selection. When the selected device is detached, partial data left over from the framing buffer carries into the next session. The device-selection method reports success even when querying the serial count throws. Detach should always clear the selection and the pending data. Outside listeners should still get every event, and a failed selection should return false.

The constructor builds an anonymous IUsbStateChange and hands it straight to wchUartManager.setUsbStateListener. On detach it nulls usbDeviceSelected when the device names match, then forwards the event to usbStateListener. The permission callback also forwards. setUsbStateListener, however, stores the caller's listener and also passes it to the WCH manager. That replaces the internal listener at the lower layer, so from then on detach events skip the clean-up and go only to the caller. The forwarding code was written for exactly this case, but it never runs.

I will keep the internal listener in a final field, internalStateListener. The constructor will register it. setUsbStateListener will re-register that same field instead of the caller's listener, so the caller gets events only through forwarding. I could stop touching the lower layer in setUsbStateListener altogether. Re-registering the internal listener is harmless, though, and it guards against anything else having replaced it at the lower layer. On detach of the selected device I will also reset bufferCache to an empty array. The field is documented as replaced, never mutated, so assigning a fresh array fits that contract. Stale bytes after a '^' would otherwise be glued onto the first frame from the next device.

In the selection method, the comment says the device is selected only if getSerialCount succeeds, yet it admits true is returned even when the call throws. I will move the return true inside the try, right after usbDeviceSelected is set. An exception then falls through to the method's later return path, which I still need to confirm returns false, the same as the ChipException branch. The comment will be updated to say the method returns false when the call throws.

Tests should cover four cases. Detach after an external listener is registered clears usbDeviceSelected and still calls the external listener. Detach empties bufferCache. Detach of a different device leaves the selection alone. A throwing getSerialCount yields false and no selection.